There is no test proving that the server really stops and restarts as a unit. After a stop, the remote bridge should no longer be reachable and logins should be refused. After a restart, the server should report itself running again and accept logins normally. A regression here could leave clients hanging against a half-stopped server.

The login tests cover mobile and normal login and logout against a running server, but none of them stops and restarts it through ServerMgr. I want a test that calls stopServer and checks that getServerState reports 2. It should also check that looking up "RemoteBridge" in the RMI registry on getRmiPort now throws. Then it calls startServer, expects state 0, and finally performs an ordinary login and logout. This is stronger than checking the state flag alone, because a flag can flip while the RMI binding lingers.

Stopping probably disturbs the session the tests bind to the current thread. So I unbind it first with ServerTestSupport.unbindSession and rebind it in a finally block with bindServerSession, so later tests are not poisoned if an assertion fails mid-way. The restart may create a fresh singleton, so I reassign appServer from AppServer.getInstance() before logging in. Probably the existing login helper relies on that field.